On the My Orders screen, the order tab's pull-to-refresh is unreliable once the person has scrolled. If the page has been scrolled to bring the orders into view, or the list has been dragged up to reach a lower order (for example a closed order's "Delete order" button), pulling down no longer dependably reloads. Pulling down should first take the list back to its top, and a pull made at the top should then fetch the orders again, without the surrounding page moving. This matters because people routinely scroll before refreshing, and a refresh that silently fails leaves stale orders on screen.

Today `RefreshLoadLayout.dispatchTouchEvent` records `downY` from `ev.getY()` on the down event. It starts a refresh only when the move exceeds the slop and the content cannot scroll up. Two things break this in the order tab. First, `getY()` is relative to the layout. When a page scrolling around it moves the layout under the finger, the measured drag shrinks or vanishes, so a real pull may never cross the slop. Second, `downY` is fixed for the whole gesture. If the content is partway down, the early part of the drag is spent scrolling the list back, and the check simply refuses while `canScrollVertically(-1)` holds. What happens once the top is reached depends on the total distance from the original touch, not on how far the person has actually pulled.

I plan to measure with `getRawY()` and to keep moving `downY` to the current position while the content can still scroll in the drag's direction. The pull then counts from the point where the content stops, and the separate `canScrollVertically` guards become unnecessary. Nested scrolling also has to be addressed. The page around the layout would otherwise take the unconsumed downward scroll and the downward fling at the content's top, pulling the layout along with the finger. So the layout should accept vertical nested scrolls and forward them upward. When pull-down is enabled and a listener is set, it should keep the negative unconsumed part and the upward-edge fling for itself. I prefer this to only loosening the slop, because a smaller threshold would not stop the page from moving.

One edge case is pull-up: it uses the same re-anchoring logic, so loading more behaves consistently once the list's bottom is reached. Another is a layout with no listener, or with pull-down disabled. In that case the nested scroll should pass through unchanged, so pages that do not use the pull are not affected.

The test in `MyOrderTest` should scroll the page to the list once, before the pulls, and check that each pull reloads while the list stays in the window. It should seed a closed order that sorts below the pager's first, find its `tv_right` showing the delete-order text, and scroll to it. It should assert the content can scroll up, pull repeatedly until it cannot, and then check that one more pull brings in a newly seeded order. Finally, tapping an order should still open `OrderDetailsActivity`.